The helper that loads drawables from bundled assets is called ImageLoader2. That name doesn't say what it does and is easy to confuse with other image loading in the SDK. Give it a descriptive name and update every touch listener and activity that uses it. Pressed and normal button backgrounds should keep behaving exactly as they do now.

In this exit-confirmation listener, onTouch swaps the dialog's leftButton background through ImageLoader2.loadDrawable. On ACTION_DOWN it loads "dialog_bg_click.9.png". On ACTION_UP it loads "dialog_bg_normal.9.png" and then calls SdkManager.ondestroy. The loader probably reads these files from assets, so I'm renaming the class to AssetImageLoader to say that plainly. I'm keeping loadDrawable's signature and the asset file names unchanged, so the call sites only need the new class name. I'm also not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The rename reaches many callers across the SDK: the copy and cancel dialog listeners, the gift, game and information list listeners, the OK and cancel password buttons, and the splash activity. Every import and call has to switch together or the build breaks. I'll search the whole project for any remaining ImageLoader2 references. No behaviour should change, so the key check is that the build compiles, and a quick test should confirm that pressing and releasing still shows the click and normal backgrounds.